On the favorite sentences screen, the seek-bar thread keeps polling forever if playback stops before the end of the track, for example when it is stopped, fails or never starts. Also, work queued on the screen's handler still runs after the screen is closed. Both should end once playback or the screen is gone.

The progress thread reads sound.getDuration() once and then loops while currentPosition < total, sleeping 50 ms, reading the position and updating seekBar. Its only exit is the position reaching that duration. If the player is stopped in onDestroy, errors out or never gets going, the position stays short of total and the thread spins indefinitely. I'll also have it stop once sound.isPlaying() is false. I read isPlaying before getCurrentPosition so that a track finishing between the two reads still gets its final position pushed to the seek bar before the break. Checking isPlaying in the while condition alone would skip that last update.

Separately, onDestroy only calls sound.stop(). Anything already posted to mHandler, probably a delayed retry that reopens the screen, can still fire after the activity is gone. Calling mHandler.removeCallbacksAndMessages(null) before stopping clears it. A test should destroy the activity, idle the main looper well past any delay, and assert that no activity was started. The same test should then check that the same action still happens while the screen stays open, as the matching Phrases test does.